Robolectric test classes each repeat the same setup and teardown, switching AsyncTasks to synchronous mode and back. Some also clear BookmarkDatabase.instance, but inconsistently. The wanted outcome is one shared way to get synchronous tasks and a clean shared state, so that no test leaks state into the next.

Today this drawer-links test sets AsyncTasks.synchronous to true in a @Before method and back to false in @After. Its sibling classes copy the same code. Some of them also null BookmarkDatabase.instance, sometimes only in setUp. DailyVersesTest flips the flag inside the test body and resets it only in @After. Each class getting its own slightly different version is how one test's database ends up visible to the next.

I'll move this into a reusable JUnit rule in the core test package. Each test class then declares it as a @Rule field in place of the @Before/@After pair. A rule wraps the whole test, including failures, so the reset always runs. The rule should probably also clear BookmarkDatabase.instance before and after each test, since several classes relied on that. DailyVerseDatabase is still reset by hand inside DailyVersesTest, so it is worth checking whether the rule should cover that too. A quick check is that the tests still pass in any order, with the flag false again after each one.